The shop category screen has three bugs. When a category item is not the selected one, it can keep the gold "active" look from an earlier bind. When a page comes back empty, the list is not refreshed and the refresh or load-more spinner keeps spinning. Products are also wrongly dropped as duplicates when one id contains another, for example "3" inside "34". Each category should show only its selected item highlighted, loading should always end, and no real items should be lost.

The category adapter's convert sets the gold578 text colour and shape_cate_item_active background when an item matches the selection. It sets nothing otherwise. Recycled views therefore keep the active styling, so I need an else branch that resets the service_name colour to col_40 and the background to shape_cate_item. In the product response handler, an empty response.data sets hasdata to false and returns at once. That skips the notify and the finishRefresh/finishLoadMore calls, so the spinner never stops and the list keeps stale content. Before returning, I should call headerAndFooterWrapper.notifyDataSetChanged() and finish both refreshLayout states, with a null check on refreshLayout.

The dedup check uses tId.contains(item.itemid) on a "|"-joined string, so this is a substring match. After "34|" has been seen, an item "3" or "4" is wrongly skipped. Switching to a Set would be cleaner, but tId is probably used or reset elsewhere, so I'll keep the string form. I'll match on whole tokens instead: wrap the id in bars and prefix tId with "|" so that the first entry also matches. Tests should check that "3" is kept after "34|" while an exact repeat is skipped. They should also check that an empty page stops the refresh and load-more, and that deselected items revert to the plain style.